On the guild home screen, tapping the personal homepage entry before the guild's base info has loaded crashes the app. The tap should just be ignored until that info is available, and work as it does now once it is.

The click listener on llHz reads viewModel.get_guild_base_info.value with a !! and then uses user_info.uid as the from_id for the "/my/homepage" route. The LiveData value is null until the guild info arrives. So a tap that comes in early, on a slow network or a fast user, throws a NullPointerException. The comment above the call even states that it depends on the data having arrived.

I'll read the value into a local and return@setOnClickListener when it is null. After that I navigate with info.user_info.uid exactly as before. Other options would be to disable llHz until the observer fires, or to show a toast, but each adds state or UI for a short window, and a silent no-op fits the other handlers nearby. Taking a local copy also means one read of the value, not two. I'll update the comment to match. A test should check that a click with a null value does not navigate and does not crash, and that a loaded value passes the uid through unchanged.